The settings test for a premium user's watermark choice has the meaning of the switch backwards. It expects the watermark to start hidden and to show once the switch is turned off. In the app, the switch starts on with the watermark showing, and turning it off hides it. The test should check that behaviour.

In aPremiumUsersWatermarkChoiceIsStoredAndReadByIsWaterMarkHidden, the test grants premium access, opens settings, and asserts that isWaterMarkHidden is true before any interaction. It then clicks the toggleable node, confirms it is off, checks that the buy-now screen did not open, and asserts isWaterMarkHidden is false. That treats the switch as "hide watermark". The screen instead presents it as "show watermark": it starts on, and the watermark is visible. Since only this test is being touched, I take the production behaviour as correct and the test's reading of the switch as the mistake.

The fix is to swap the two isWaterMarkHidden assertions. It starts false, and after switching off it becomes true. I'll add a short comment on the first assertion so the on-means-visible mapping is explicit. The rest stays as it is: the "Try Premium" text is absent, assertIsOff holds after the click, and buyNowOpened stays at 0, which confirms a premium user can change the setting without being sent to purchase.